Colour handling in CrystalSnippetType4 no longer matches the shared UI library: getColorFromData has become an extension on Context, so the old two-argument call no longer fits. The icon and link-button colours, and their white and grey-500 fallbacks, have to keep working after the move.

Right now CrystalSnippetType4 resolves two colours through a free function, getColorFromData(context, color). One is the icon's text colour, which falls back to ResourceUtils' sushi_color_white when nothing resolves. The other is the button's link colour, which falls back to ContextCompat's sushi_grey_500. The helper is now a Context extension, and sibling code such as AlertViewHolder is moving to context.getColorFromData(...), so this file has to follow. Elvis fallbacks only work if the helper can still return null, so its return type probably stays nullable, but I need to confirm that.

The fix is a call-site rewrite. In the icon branch I call it.getColorFromData(color) inside the existing icon?.context?.let. I keep the let because the context is still nullable there. I could add a wrapper that keeps the old signature, but that would split the API, and the other callers are migrating anyway. Behaviour should stay the same. A test should check three things: a valid colour is applied, a null colour gives white on the icon, and a null colour gives grey 500 on the button.